The cached chat and friend-request policy in FriendConfig expires at the wrong times. Its save time is stamped as time since boot, but saveAddFriendPolicy stamps wall-clock time, so the two cached policies use different clocks. After a device reboot the stored boot-relative stamp can be larger than the current uptime, and the cached policy then looks fresh when it should be stale. The wanted outcome is that the chat/request policy ages on wall-clock time, the same as the add-friend policy, and is refetched once it is more than a day old.

Today the method that writes the chat and request policy stamps KEY_CHAT_REQUEST_SAVE_TIME with SystemClock.elapsedRealtime(). getFriendAppPolicy reads that value and compares it against elapsedRealtime() as well. The two calls agree with each other, but elapsedRealtime resets on reboot while the value persists in SharedPreferences. After a restart, curTime can be smaller than lastTime, so curTime - lastTime is negative and never exceeds CHAT_REQUEST_EXPIRE_TIME. The cached policy then stays "fresh" until uptime catches up again. The code comments also note that saveAddFriendPolicy already uses wall-clock time, so the two cached policies disagree on which clock they use.

I switch both the write and the read to System.currentTimeMillis(). Fixing only one side would compare values from two different clocks. That way the persisted stamp means the same thing across reboots and matches saveAddFriendPolicy. Wall-clock time can jump backwards if the user changes the date, which would recreate the negative-difference problem. So I also treat curTime < lastTime as expired, because refetching is the harmless choice there. When nothing was ever saved, lastTime is 0, and the current epoch time exceeds the limit, so the policy counts as expired right away instead of only after a day of uptime. I update the comments in both places to describe the new clock, and I drop the SystemClock import since nothing else in the file should need it.

Tests should cover these cases: a stamp less than a day old reads as not expired; one older than a day reads as expired; a stamp in the future reads as expired; and a missing stamp reads as expired.